Table aliases in generated result maps collide once a process has seen more than 260 distinct table names. The 260th name gets "a0", and the 261st gets "a1" again, the same alias as the very first table. A long-running engine can therefore produce result maps whose column prefixes belong to two different tables, which mixes up their columns. Every distinct table name should keep a short alias of its own for the life of the process, however many tables come through. The result-map tests should check exact aliases rather than loose patterns.

Today getTableShortName gives each new table name the next counter value through computeIfAbsent on a shared map. It then reduces that value modulo 26 * 10 and builds a letter plus a digit from the remainder. The same name always gets the same number, but the alias space is only 260 strings, so numbers 1 and 261 both become "a1". Nothing stops that collision. The static counter is also bumped from inside the lambda with no synchronisation, so concurrent callers could race on it.

I want to keep the existing aliases for the first round unchanged, because stored result maps and expectations already use forms like "a1" and "z9". After that, I append the round number, number / 260, whenever the number reaches 260 or more. The 260th name then gives "a01" and the 261st gives "a11". The first round stays two characters. Later rounds carry a suffix, so no two numbers produce the same string. I prefer this to widening the alias for everyone, for example to three characters, because that would change every alias already issued. I also mark the method synchronized so the counter and the map stay consistent under concurrent use.

Edge cases: the exact boundary at 260, where the remainder is 0 and the suffix is 1. And the question of whether a suffixed alias could equal an unsuffixed one. It cannot, because unsuffixed aliases are exactly two characters and suffixed ones are longer.

In the result-map test, the assertions currently match any letter-digit prefix with regexes such as "\\w\\d". Those would reject a suffixed alias and also accept the wrong table's alias. I will ask getTableShortName for the master and one-to-one child table names and assert the exact prefixes: "id:" + order + "id+id", the detail "note", and the "amount" column after an edit. A new test generates 261 fresh table names and checks that the set of aliases has 261 entries. The counter is process-wide, so this holds even if earlier tests already used up some numbers.